ExtractTask's AsyncTask callbacks are cluttered with casts that do nothing. Its execute arguments are cast to String arrays and never used, and values are reassigned to casts of themselves. Remove this noise without changing what the task does, so the code reads clearly.

Today each branch of doInBackground casts params to String[] into a local that nothing reads, then calls performWork() and returns null. onProgressUpdate reassigns paramArrayOfValues to a String[] cast of itself before handing it to super. onPostExecute does the same with result and a String cast in both branches. The default branch already casts result to String when it calls finishWork. These statements add nothing except a possible ClassCastException if a caller passes a non-String array. I assume callers pass strings or nothing, but that needs a look. Whether any caller passes something else still has to be checked.

I delete the dead locals and self-assignments rather than typing the class generically. That keeps the raw Object signatures and does not touch every call site. It also matches the same cleanup in ArchiveTask. Behaviour should stay as it is. Dismissing the dialog, calling initAdapter, and finishWork receiving the String all remain. A test should run both modes and confirm onPostExecute still dismisses the dialog in mode 0 and still calls finishWork otherwise.